The app-start test checks that the main menu shows the right rows in the right order and that each one answers a touch. It never checks what tapping Share does. We want the test to tap Share and confirm that the text offered to the share chooser starts with the app's name from its manifest, followed by the store page link. That way a broken name or link shows up as a test failure.

Today the test walks the visible rows of `buttons.buttons.items`. It collects their labels, checks that they climb up the screen, and confirms that `createButton` returns the same row for a touch 10 pixels off its middle line. Then it compares the labels against the expected list, which includes "Share". Nothing follows the Share row through to the Android side, so a wrong app name or a missing link in the share text would pass. I'll keep a reference to the Share row during the existing loop instead of searching the list again afterwards. That row is certain to be there, because the label assertion has already passed before I use it.

Then I tap it through `LauncherDriver.tap` and use Robolectric's `shadowOf(launcher).getNextStartedActivity()` to catch the chooser intent. The real send intent sits inside it under `Intent.EXTRA_INTENT`, and its `EXTRA_TEXT` should equal "Crossword " plus `MainMenuTest.STORE_PAGE`. The edge case is coordinates: menu rows are placed from the screen's foot, so I flip the y value as 640 minus `getPosition().e`. I'm inferring the 640 height from the test setup, and it's worth checking against the launcher's configured size.